The bus label provider leaves the port icon's input stream open after it loads the image. It also keeps its image registry in a static field shared by every provider instance, so the cached "PORTS" image outlives any one viewer. Each provider should own its own cached port image, and the icon stream should always be closed, including when image creation fails.

Right now `imageRegistry` is static, and `getImageRegistry()` creates it lazily on first use. So the first provider's registry, and the port image cached under "PORTS", is reused by every later instance for the whole life of the class. That image is never tied to any single provider, which is probably why cleanup per viewer does not line up. I'll make the field an instance field and update the Javadoc to say each instance owns one registry. The lazy creation and the "PORTS" key stay the same. The cost is that each provider loads its own copy of the gif. That is acceptable for a single small icon. Whether each instance's registry also gets released when the provider goes away still needs a look elsewhere in the provider.

Separately, `new Image(Display.getDefault(), imageURL.openStream())` never closes the stream it opens. I'll open the stream into a local variable and wrap the registry put in try/finally so `in.close()` always runs, even if the Image constructor throws. If `close()` itself throws an IOException, the existing catch logs it through `BBPCorePlugin`. A failure from `openStream()` still goes to that same catch, as it does now.

A test should check two things. First, two provider instances return distinct registries. Second, the resource stream is closed after the port image loads, both on success and when image creation fails.